Several internal suspend functions in the logcat pipeline are named like classes (PascalCase nouns such as DeviceQueryHandler and FilteredOutputCollector), so their call sites read like constructor calls. Rename them to follow Kotlin function naming conventions and make the call chain read as actions.

In this file, DeviceQueryHandler is a suspend extension on CoroutineScope. It collects filter selections from LogcatFilterProvider and, for each one, calls FilteredOutputCollector. Both names are PascalCase, which Kotlin reserves for types and composable-style factories, so a reader sees what looks like object construction when the code is really performing suspending work. The fix is to rename them as verbs. DeviceQueryHandler becomes handleDeviceQuery, and FilteredOutputCollector becomes publishFilteredOutput, since it builds and pushes the filtered view from the shared message source. I am not wrapping them in classes, because nothing holds state between calls.

The sibling handlers need the same treatment for consistency: LogcatServicesHandler becomes handleLogcatServices and LogcatSessionHandler becomes handleLogcatSession. Their callers need updating too, including the launchOnEach call site and logcatReaderEntityHandler, along with SessionServiceLookup used in serviceWorker. Because these are internal names, the impact stays inside the module. Behaviour does not change, so the existing tests only need to compile and pass.